The Prem Leela screen's interstitial ad shows up as soon as a load finishes, even if the user has already left the screen. An ad popping up for a screen the user has closed is intrusive. It should appear only while that screen is still open.

Right now PremLeela's ad listener calls displayInterstitial() from onAdLoaded() with no check. The load is asynchronous, so it can finish after the activity has been finished. When it does, the dialog still gets shown. The simplest fix is to guard that call with isFinishing(), so a screen that is on its way out shows nothing. I'm leaving displayInterstitial() itself alone. The existing test drives it directly and expects it to show only once loaded, so putting the check inside it might muddy that contract. Guarding only at the listener keeps the change narrow.

In SongScreensTest I'll extend premLeelaShowsItsInterstitialOnlyOnceLoaded and rename it to cover the "while open" case. The test will create PremLeela, finish it straight away, and idle the main looper so any pending callbacks run. Then it asserts that ShadowDialog.getLatestDialog() is null. That needs an android.os.Looper import. The existing loaded/not-loaded checks stay after it.